The pre-search screen's activity is hard to read and maintain. Almost every view access repeats an explicit cast of the binding to the screen's binding type, even though the activity already declares that type in its generic parameters. The banner is fetched into two separate local variables inside the listener setup. onDestroy calls null-check helpers whose results are thrown away. I'd like this class cleaned up so the view code reads plainly and the dead statements are gone. Nothing the user sees or does should change: search, hints, history, banner clicks, the feed ad and cleanup must all behave exactly as they do now.

The activity extends BaseXjActivity with MediaSearchViewModel and, probably, ActivityPreSearchBinding as its type arguments. Yet every access to a view goes through `((ActivityPreSearchBinding) bindingView)`. That covers the history RecyclerView, the banner, the hint list, the search field, the clean and back buttons, the ad container and the history layout. If the base class declares `bindingView` with the binding type parameter, each of those casts is redundant and only adds noise. Before relying on that, I need to check that the field in BaseXjActivity really is typed by the generic parameter and is not a raw ViewDataBinding. If it is typed, dropping the casts compiles to the same calls.

The second problem is in initListener. It already pulls the banner into a local `bannerViewPager` and installs a page click listener on it. Further down, it reads the same view again into `bannerViewPager1`, installs another page click listener, and looks up the clicked item through that second variable. Both names point to the same BannerViewPager. I will reuse `bannerViewPager` for the second registration and its `getData()` lookup. This only removes a duplicate handle. Both `setOnPageClickListener` calls stay, so whatever precedence the library gives the later registration is unchanged. Whether two registrations are needed at all is a separate question, and I am not touching it here.

The third problem is in onDestroy. `Objects.nonNull(...)` is called on the banner and on `mTtFeedAd`, and the boolean it returns is discarded, so those calls do nothing. The real guards are the `if (... != null)` checks right after them, and those stay. With the two calls gone, nothing else in the class uses `java.util.Objects`, so that import goes too. The rest of onDestroy stays as it is: the banner's onDestroy behind its null check, and the feed ad's destroy guarded the same way.

I am keeping this a purely mechanical cleanup rather than reworking the class. I won't cache the binding in another field or restructure listeners into lambdas. Every statement keeps its order and its receiver, only spelled without the cast. That matters for code with side effects like the visibility toggles in feedShow and feedClose. It also matters for `goSearch` falling back to the field's hint when the keyword is blank, and for onPause hiding the hint list. A smaller change is also easier to check against behavior.

The edge cases are the same as before because the control flow does not move. The editor-action path still passes the untrimmed text, and the search button still trims, so whitespace-only input still falls through to the hint. The back callback still swallows back presses while `rlAdContent` is visible. `hintResult` still hides or shows `rvHintSearch` depending on whether the data is empty. No other file needs to change, since the binding's fields and the base class stay the same.

Verification is mainly that the project compiles with the casts gone, which confirms the field's static type. After that, a quick manual pass should confirm behavior is unchanged. Typing shows and clears hints, the clean button empties the field, and searching with an empty field uses the hint text. Tapping a banner item opens the detail screen for that item, and clearing history hides the history section. If the feed ad is shown, back is blocked while it is visible, and the ad is released on destroy without a crash.